Several things in the logo editor misbehave. In a two-finger pinch on the logo, if a third finger lands and then one of the two pinching fingers lifts, the pinch does not carry on smoothly with the remaining fingers. Colour swatch rows that get recycled can show the picker icon and a colour at once. A text layer created from a layout rather than from code fails when shadows are added to it. Users should be able to pinch naturally, see each swatch correctly, and style any text layer. Each case needs a regression test.

The pinch handling on `imageView` already scales and moves `imageView` and `imageView2` together: two pointers spread from 50 to 100 apart give a scale of 2. What it probably does not handle is a third finger followed by one of the tracked pair lifting. It likely keys on pointer indices or on the first two pointers, so when index 1 goes up, the next move either stops the gesture or measures against the wrong finger and jumps. I want the gesture to keep going on the pointer ids still down. When a tracked pointer lifts, I swap in a remaining one and rebase the reference distance and position from where the fingers are at that moment. Then nothing jumps and the later scale is relative to the new pair. Resetting the whole gesture on any pointer-up would be simpler, but it would drop the pinch the user is still making.

For the test, I continue the existing pinch. I put a third pointer down at (10,60) and lift index 1. Then I send a move with ids 0 and 2 at (10,10) and (10,110). Their distance doubles from 50 to 100, so the scale should reach 4. I also assert a translationX of 30 to pin the position handling, not just the scale. That move has to be built with explicit `PointerProperties`, because the test helper assigns ids by order.

In `ColorAdapter.onBindViewHolder`, position 0 sets the picker image and every other position sets a background colour. Neither branch clears what the other set. A holder that showed the picker and is rebound to a colour keeps the icon over the colour, and the reverse keeps a stale background. Separate view types through `getItemViewType` would also work, but clearing the other kind in each branch is smaller and fits the single holder type. The same method appends `holder.itemView` to `itemViewList` on every bind, so recycled rows pile up. I only add a row if it is not already there. The test binds one holder to 1, then 0, then 1. It checks that there is no background after the picker bind, no drawable after the colour bind, and that the colour matches `colorlist.get(1)`.

`AdapterClass2` has a constructor that takes an `AttributeSet`. It probably skips initialising `outerShadows` and `innerShadows` that the plain-context path sets up, so `addOuterShadow` or `addInnerShadow` fails on a layout-inflated view. That constructor needs the same setup as the others, and the simplest way is to share it across all of them. The test builds one from `Robolectric.buildAttributeSet()`, adds one shadow of each kind, and expects each list to hold exactly one entry.

The new test needs an import for `ColorAdapter`, and it relies on `colorlist`, `imageView` on the view holder, and the shadow lists being reachable from the test package. I still need to check that visibility.